The calendar event-creation test that opens the contact chooser and runs a search never checks the chooser's initial screen state. When the device is online, the chooser should not show its "no network" banner. The test should pin this down so a wrongly shown banner gets caught.

The test in CalendarEventCreateJobsTest clicks calendarPUserView in EventCreateActivity. It takes the next started activity-for-result from the Robolectric shadow and builds ChooseContactsActivity from that intent with setup(). Then it types "Zhao" into search_contacts_edittext and waits for the debounced search. Nothing is asserted about the chooser before the search. So if view_network_remind were wrongly visible in the normal online case, the test would still pass.

I'll assert that view_network_remind has visibility View.GONE right after the chooser is set up, before any typing. That means importing assertEquals next to the existing assertTrue import. I'm checking for GONE exactly, not just "not VISIBLE", because INVISIBLE would still reserve layout space and should fail. This assumes the Robolectric environment counts as online by default. That probably holds, but the default network state still needs a look. No production code changes here.